The SummaEftUtd group takes its integer trigger code from an unrelated holder of advice texts, under a salary-specific name. Other groups that share the same codes get them from yet other holders. I want every group that uses this code to draw it from one shared place for plain integer constants. Senders and handlers should then visibly use the same value, and lookup classes should stop holding values that don't belong to them.

At present the "Set" handler on this group compares its int argument with Cache.adviceTexts.salaryTipCode55. When they match, it copies attr[2488] into attr[2490]; any other code runs the empty action list. Both restrictions on attr[2488], the one for when it has a value and the one for when it doesn't, send that same salaryTipCode55 to node[2487]. The value is right, but it lives in a text-oriented holder under a name tied to one use. Related groups get their codes from Cache.Definitions, Cache.constants and similar places. The toggle group uses firstToggleCode in exactly the spot this file uses salaryTipCode55, which probably means the two carry the same number. I'll use the shared numeric holder, Cache.Constants2.int55, since the other groups are moving to Constants2 and ColumnTypes as well. That beats adding yet another descriptive alias that would scatter the codes again.

The handler and both sends have to change together, so no place keeps pointing at the old field. ExprEqqInt compares values, so a mismatch would only fail silently if the numbers differed. I still need to confirm that Constants2.int55 holds exactly what salaryTipCode55 held, and check whether anything else still reads the old field before removing it. A test should pin down three things. Giving attr[2488] a value, or clearing it, sends the code to node[2487]. Receiving that code copies attr[2488] into attr[2490]. Any other int leaves attr[2490] untouched.